The GM program classes still inject modules by their cryptic generated names (ua3MUB, ua3Bua3) and import the key module from the old XX package. Those modules are being renamed and moved, so GMVA43P and its sibling programs must point at the new names and packages, or they will no longer compile.

GMVA43P injects a menuUserModule typed as ua3MUB and a businessModule typed as ua3Bua3. It also imports ua3KEY from the XX package. The modules behind these types are getting readable names and new packages: the menu user module becomes MuModule in MU, the business module becomes BaseModule in a base package, and ua3KEY keeps its name but moves to an operations package. ua3DMS and ua3UIA stay where they are. So this file needs only its imports and two field types changed. The field names stay as they are, so the rest of the class still compiles.

Other GM programs such as GMDOPR, GMUB15X and GMSI02 get the same edit. Where they also read businessModule.b£1$ds or b£2$ds, those accesses become settingsDs and paramsDs. I still need to check whether GMVA43P reads those data structures anywhere further down the file. If it does, those calls have to change too. A compile of the whole GM package, plus one check that injection still resolves MuModule and BaseModule, should cover this.